The launch screen asks for the phone-state permission through a helper with unreadable names (bb.b with n and D). That makes the launch flow hard to follow and to maintain. It should use the app's shared, readable permission request, the same one the call screen uses.

Right now requestPhonePermission builds a bb.b with the activity, calls n with READ_PHONE_STATE, and passes onPhonePermissionResult to D. It is unclear what those calls mean unless you go and dig into that class. The project now has a shared PermissionRequest in the permission package. It answers at once with an Observable emitting true when the permission is already held. Otherwise it asks through a headless fragment and emits true only when every permission is granted. The call screen and the album upload handler are moving to it as well, so I want the launch screen on the same helper instead of keeping two mechanisms.

The result handler still takes a Boolean. So I call request with READ_PHONE_STATE and subscribe the same method reference, and onPhonePermissionResult stays untouched. I keep @SuppressLint("CheckResult") because the subscription is not stored. A test should check that both a grant and a denial of READ_PHONE_STATE reach onPhonePermissionResult with the matching Boolean.